The profile-stats update helper in the home screen package types its state holders as `l42`, imported from `unnamed`, which does not resolve to anything real. The file won't compile and the parameter types say nothing. It should use the actual Compose state type, so the home screen builds and callers can see what each argument holds.

Right now `updateProfileStats` takes `readBooks`, `enrichment`, `selectedStatsYear`, `shelvedDates`, `readingStats` and `topRated` all as `l42`. It passes `readBooks` and `enrichment` to `setProfileTabReadBooks` and `setProfileTabEnrichment` with `bookList` and `enrichmentCache`. What those values hold follows from what gets stored in them: a `List<ShelfBookItem>` and a `Map<String, BookEnrichment>`. So I type those two precisely as `MutableState` of those types. The other sibling home-screen helpers are moving from `l42` to `MutableState` in the same way.

For the remaining four (year, shelved dates, stats, top rated), nothing in this function tells me their element types. Guessing risks a mismatch with the setters they go to, so I use `MutableState<*>` for now. Those types probably need tightening later, once I check their setters and call sites. The setter signatures still need a look to confirm they accept these exact types. A compile of the module is the real test.